The two-way text listeners in the profile completion binding cast the typed text to `java.lang.String` before handing it to the detail bean's setters (company name, date of birth, employee id, address). The same needless cast appears in other binding classes, such as equipment location, service provider and business type. It adds noise and likely redundant-cast warnings. I want these listeners cleaned up without changing what users see.

Each listener reads the current `PersonalDetail` value from the view model's LiveData and null-checks it. It then calls a setter such as `setCompanyName` with `((java.lang.String) (callbackArg_0))`. The comments beside these calls say the bean is changed in place without `setValue`. That means flag 0x1 is not raised and typing does not schedule a rebind. I keep that behaviour exactly as it is. The cast is probably redundant because `callbackArg_0` is most likely already declared as a String where the text attribute is read. I still need to confirm that declaration in each listener before dropping the cast. If it turns out to be a wider type, the call would stop compiling, so the compiler acts as the check.

I remove the cast rather than suppress the warning, because suppression leaves the clutter in place and hides real problems nearby. A null text value passes straight through either way, so the null case does not change. The same pattern sits in the other binding classes, and I apply the same edit there so the listeners stay consistent. A test should pin down that typing into each field still updates the matching bean property and that no rebind writes the text back into the field.